The landing activities that show each grammar category's content still cast every result of findViewById to its concrete type: AdView for the ad, WebView for the questions view, and Button for the title. This is true in conditional_landing and in its sibling screens such as articles_landing, adjective_landing, act_voice_landing, aux_verb_landing and conjuction_landing. With a current compile SDK these casts are redundant. They add noise and lint warnings in code that is already heavily repeated. The cleanup should drop them everywhere without changing what any screen shows or how it loads.

Right now onCreate in conditional_landing looks up the AdView with an explicit (AdView) cast. It then branches on conditionals_cat.clickpostion, and each branch from 0 through 4 declares a local WebView, casts the questions lookup to WebView and casts the txtQuestion lookup to Button. The branch then sets the button text from conditionals_cat.itemname and configures the WebView with a WebViewClient and a WebChromeClient. Every branch repeats the same two casts. The sibling landing activities follow the identical pattern with their own category classes.

The casts are redundant because findViewById is generic on newer SDKs. From API 26 it returns the type the assignment target expects, so the compiler infers AdView, WebView or Button from the declared variable or field. The targets here are typed: mAdView is declared as AdView, view as WebView, and btn is presumably a Button field, since setText is called on it right after. I still need to confirm btn's declared type before dropping its cast. If btn were a View, removing the cast would break compilation. I'll also check that compileSdkVersion is at least 26 in the build file.

I could collapse the five nearly identical branches into one path indexed by clickpostion. The code clearly invites that. I'm keeping this change to a mechanical cast removal instead, so it stays trivially reviewable across all the landing activities at once. Merging branches would touch per-branch details I can't treat as uniform, such as the loadUrl targets and any extra settings. That should be a separate change.

Behaviour stays the same. The generic method performs the same unchecked cast at runtime, so a wrong layout id still fails with ClassCastException, just as before. A missing adView still yields null and a NullPointerException at loadAd, which the existing comment warns about. The same edit applies to every landing activity, including ones I haven't opened yet, so I'll search the project for remaining casted findViewById calls. For testing, a compile plus a quick launch of each branch is enough: each screen should still show the button title and load its page.